The router consumers, such as the one serving "/get/cp/game_id", still build on the old `consumer.ObjectRouteConsumer` and `route.ObjectRouteRequest`. The routing library has moved on, so these consumers need to move to the current base classes. The routes they serve and their priority must stay unchanged.

Right now DranoLorModuleGetCpGameIdConsumer extends `consumer.ObjectRouteConsumer` and passes `method = ""` and `route = "/get/cp/game_id"`. It overrides getPriority to return Int.MAX_VALUE. The routing API now exposes `app.route.RouteConsumer` and `route.RouteStage`, and the constructor parameters are named `schema` and `pattern` instead of `method` and `route`. I could rename every reference in the class bodies. Instead I import the new types under the old names, `ObjectRouteConsumer` and `ObjectRouteRequest`. That way the bodies, including the `consume(call: ObjectRouteRequest<*>)` signatures, need no edits, and only the imports and the two constructor argument names change.

The same edit applies to every generated consumer in this package: the DranoLorModule ones, the EchoModule one and probably more. Whatever generates them should probably emit the new form too, and that still needs a look. The values stay the same: an empty schema, the same route string, and maximum priority. A test should check that each route still resolves to its consumer with its priority intact.